The tours list has two display bugs. When the user's location updates and the list is in a non-distance order, row subtitles often show the distance of the wrong tour, because rows are matched to tours by position in the original, unsorted list. This breaks whenever the list is sorted or filtered. Each tour row also shows ascent and descent swapped. Rows should always show their own tour's distance, and the elevation labels should be correct.

When the location changes and the order isn't by distance, the list keeps its row order and only rewrites subtitles. It walks adapter.model by index and pulls tours[index]. But tours is the raw list, while the rows were built from a list that may be sorted and filtered. The comment already admits this only works when nothing is reordered or filtered. The fix is to remember the exact list the rows were built from. I'll record it as shownTours at the point where the model is built from list, then index into it in the refresh loop. The existing size guard stays, now checked against shownTours. Resorting and rebuilding the whole model on every location tick would also work, but it's heavier and would reset scroll for no reason, since the order isn't changing.

The guard only handles a short list, so row index and tour index must stay aligned. I still need to check that every model item built in the loop is a ListItemWidget, one per tour. If any extra non-row widget ever gets inserted, the indices would drift. Separately, elevationDownString reads altUp and elevationUpString reads altDown, so the two are swapped. I'll swap them back, and fix the same swap in TourDetailFragment. A test should sort or filter the list, trigger a location update, and check each row's subtitle against its own tour. It should also check that ascent and descent show altUp and altDown.